The process-killing code checks the Android version against a bare 16 and tests whether a package is a system app by comparing a bitmask against a bare 1. These magic numbers hide intent: a reader has to know that 16 is Jelly Bean and that the system flag happens to be bit 0. Both checks should read in named platform terms, without any change in which processes get killed.

The kill routine branches on Build.VERSION.SDK_INT <= 16. At 16 and below it lists processes through ActivityManager, and above that through ProcessManager. In both branches it skips system packages with (packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 1. That works only because FLAG_SYSTEM's value is 1, so the masked result can only be 0 or 1. The intended meaning is "flag not set". If someone copies the pattern to a flag in a higher bit, the comparison against 1 quietly becomes wrong. So I compare against FLAG_SYSTEM itself, which says what it means and keeps the same result for every flags value. I also write the version bound as Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the <= boundary stays exactly where it is.

This is readability only, and nothing should behave differently. The same version checks appear in a couple of other activities, along with similar system-flag tests, and I update those the same way so the idiom stays consistent. A test should confirm that an app with FLAG_SYSTEM set is still spared while a user app is killed, and that API 16 still takes the ActivityManager path.